The encode method of the progress-info serializer, and of its sibling serializers, is typed against an unclear `rg3` type with single-letter calls (`a`, `u`, `n`, `t`). The decode side already uses kotlinx.serialization's `Decoder` and `CompositeDecoder`. This makes the write path hard to read and hard to check against the read path. I want the encode path expressed in kotlinx.serialization's standard encoder API, so a reader can see how each of the four fields (progress, isCCW, colorReach, colorUnReach) is written. Output must stay as it is today.

Today `d` takes an `rg3` encoder and calls `encoder.a(descriptor)` to open a structure. For each of the four indices it writes the element with `n` when `u(descriptor)` is true or the field is non-null, then closes with `t`. Null fields are left out and `b` restores them as null. These calls map onto `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. I'll type the parameter as `Encoder` and the local as `CompositeEncoder`, and import both next to the decoder imports that are already there.

The old `u` takes only the descriptor, with no element index. The named method requires an index, so I pass 0 for every field to keep the current condition exactly. Whether each field should instead pass its own index is worth a separate look. I'll keep that question out of this change so the behavior stays identical. The element serializers `w81.a`, `cp.a` and `ah3.a`, and the indices 0 to 3, stay as they are.

This can't be done in one file alone. The `d` signature has to match `yy0`, so that interface probably needs its encode parameter retyped, along with every implementer. The sibling serializers need the same treatment: AnimIconInfo, PicInfo and FixedWidthDigitInfo. Helpers that take the output, such as `BaseTextInfo.writeSelf` and `qe0.a`, now receive a `CompositeEncoder`, so their parameter types still need checking. A round-trip test should pin down three things. First, a fully populated value writes all four elements. Second, a value with null fields omits them and decodes them back as null. Third, the encoded output matches what it is today, including the structure being closed.